Code that branches on a mutable's type compares `getMutableType()` against bare `0` and `1`. Comments next to the comparisons have to explain what each number means. Those values should be referred to by name, so the checks read clearly and cannot drift out of step across classes.

In MutableExpressionValue, the value lookup branches on `mutable.getMutableType() == 1`. That branch covers selected values: it casts the item to IMutableSelectedValueItem and sorts the list in place. The `== 0` branch covers a single value through IMutableValueItem. The later branch that sorts a MutableSelectedValue's own list also tests `== 1`. EventContextFactory and EventsUtils make the same numeric checks, each with its own comment decoding the numbers. Nothing ties those literals to Mutable itself, so a reader has to trust the comments.

I'll compare against named constants on Mutable, `MUTABLE_VALUE` and `MUTABLE_SELECTED_VALUE`. That keeps the int-returning `getMutableType()` and every caller's branch structure as they are, instead of moving to an enum or instanceof checks. The constants have to equal 0 and 1, so nothing changes at runtime. Any other type value still falls through to `return null`. I'll update all three classes together. Tests should confirm that both branches still pick the right item interface and still sort selected values.